The schedule detail intro view does not build. Its style switch puts the catch-all pink branch ahead of the yellow one, which Kotlin rejects, and the call that expands the tips group names an argument that the expand view probably no longer accepts. Once it builds, the yellow style should get its own yellow card and arrow, blue and green should keep theirs, and any other style should fall back to pink. The comment describing these rules should be correct too.

In withStyle, the when on StyleImpl.Style lists STYLE_BLUE and the green branch, then else, then STYLE_YELLOW. Kotlin requires else to be the last entry of a when, so this is a compile error, not just a yellow branch that never runs. The yellow branch itself is correct: it sets schedule_detail_card_bg_yellow and schedule_desc_open_arrow_yellow. I move it above else and leave the branch bodies as they are. I don't want to fold yellow into else or reorder the other branches, because the rule really is three dedicated styles and a pink default. After the move, yellow gets its own card, and any style without a branch takes the pink card and arrow.

The comment above the when names only blue and green as having their own card. I reword it to include yellow and keep the note that green reuses the yellow arrow image, since the green branch does set schedule_desc_open_arrow_yellow.

The click handler calls TipsExpandView.setExpand with named arguments expand and animEnable. The parameter is probably called animate now, so the named argument no longer resolves and also blocks the build. I rename it at this call site. I still need to check setExpand's signature and any other callers that pass animEnable by name. A test should apply STYLE_YELLOW, STYLE_BLUE, the green style and one other style, and check the card drawable and arrow image for each. It should also check that tapping toggles the expanded state, animates the tips group and rotates openArrow between 0 and 180 degrees.